The plan-upload comment join row keeps the review cycle position result only as a long run of separately prefixed flat fields. Code that wants the whole result has to copy nineteen values by hand, and the save path currently deals with these values through loosely typed, unknown-typed properties. I want the join row to hand out and accept the position result as one typed object, matching what the review join offers, and to be usable through the shared join interfaces. Nothing in the row's existing flat fields or in query mapping should change.

Today PlanUploadCommentJoin is a plain bean. It holds the columns of a union query as individual fields, among them a block prefixed with reviewCyclePositionResult that covers the id, node, document version, participant, realm, signature, digest calculator, comment reference, node result, object and document list ids, result option, result date, comment, digest, file path, comment option, the authorized flag and the overriding participant. Each field has only its own getter and setter. The class implements no interface, so generic code cannot treat it alongside other join rows.

The need comes from the typed position result DTO now in at.cdes.api.dto, and from the cleanup of SaveResult, which drops its untyped Object placeholders for these same properties. Callers that built or read a position result through those placeholders will probably need a real typed object. The natural source is the join row, because it already carries every value.

I will add a composite getter and setter on the join. The getter builds a fresh ReviewCyclePositionResult from the prefixed fields, and the setter copies the DTO's values back into them. I keep the flat fields as the only storage and do not add a nested field. The row mapper probably fills the join by column name, and a nested object would either go unpopulated or fall out of step with the flat fields. The same pattern goes into ReviewJoin for both its commentResult and reviewCyclePositionResult prefixes, which keeps the two joins consistent. This only compiles if each flat field's type matches the DTO property: Long ids, a Double resultDate, String comment, digest and filespath, and a Boolean isAuthorized. I need to check the declarations.

There are edge cases. The getter never returns null. When the row has no position result, because of an outer join or a different union branch, callers get an object whose properties are all null and must check getId rather than null-check the object. The setter treats null as an empty DTO, so passing null clears every prefixed field instead of leaving stale values behind. The DTO's onlyPartialInstance flag has no column in the join, so it stays at its default. Because the getter returns a copy, mutating the returned object does not change the row until it is passed back through the setter.

The class will also declare IPlanUploadCommentBaseJoin and IPlanUploadCommentResultJoin. Those interfaces must exist in the joinDto package, and their method sets must be satisfied by the getters this class already has plus the new composite pair, so I need to check them. Code that used SaveResult's removed setters and getters for these properties has to move to the typed DTO. Any place that reads the join's prefixed fields one by one can stay as it is, but I should look at whether it would read better through the composite accessor.

A test should pin down four things. First, a round trip: set a fully populated DTO, read it back, and compare every one of the nineteen properties. That catches a swapped or missed field, which is easy to make in hand-written copies. Second, setting null clears previously set fields. Third, two calls to the getter return distinct instances, so edits to one do not leak into the row. Fourth, the flat getters agree with the composite after a set.